The poem item adapter reaches its title and author views through single-letter binding fields `a` and `b`, so it is unclear which view shows the name and which shows the actor. The code should name them clearly, in line with the other list adapters being cleaned up.

Today `convert` in PoemChildAdapter sets the poem name on `dataBinding.b` and the actor on `dataBinding.a`. It then calls `setSelected(true)` on `a` so a long actor line can marquee. The single-letter fields say nothing about what each view holds. The data binding class generates these field names from the view ids in the item layout, so the real fix is to give those views meaningful ids. Renaming a local alias in the adapter would only hide the problem.

The layout for ItemRvPoemItemStyleBinding probably needs its ids changed to `text1` and `text2`. ItemRvSayingStyleBinding uses the same `text1` scheme, which keeps things consistent. The mapping has to stay exact: the name goes to `text2`, the actor goes to `text1`, and the marquee selection stays on the actor view, `text1`. Any other code that uses the old ids, such as layout references or other bindings of this layout, still needs a check. A test should confirm the name and actor land in the right views and that the actor view is selected.